The order tests have a role enter the game and then buy right away. But entering the game also starts a pre-registration check against Play, and in the tests that check is probably still pending, holding a billing connection, when the purchase begins. A real player never buys that fast. As a result, the tests exercise an overlap that does not happen in practice and can fail or pass for the wrong reason. Each test should instead let the role's entry settle, with the check finished and billing released, before any order is placed.

Every order test in this class calls `JSBridge.roleLauncher(role)` and then goes straight to `createOrder`, `JSBridge.createOrder(order())` or a settings change followed by an order. From the pre-registration test I know what `roleLauncher` sets off. After it runs, that test waits until the pre-registration record gains "awarded" and `PlayBillingStandIn.connectedClients()` drops to 0. So entering the game kicks off a check on Play that opens a billing client and later releases it.

The other tests never give that check a chance to finish. Under Robolectric, work posted to the main looper probably stays queued until something idles it. The pre-register check is then probably still holding its billing client, or has yet to run at all, while the purchase flow opens its own. That overlap can change what the purchase sees, such as owned purchases or the connected-client count. It can also let the check run in the middle of the purchase. Neither case matches a player who enters the game and takes a moment before buying.

My fix is a small private helper, `enterGame()`. It calls `JSBridge.roleLauncher(role)` and then runs `shadowOf(Looper.getMainLooper()).idle()`. That drains whatever the launch posted to the main thread, so the check ends and billing is released before the test continues. I also need an `android.os.Looper` import. I'll add a short doc comment saying that this models the player pausing, so nobody later thinks the idle is incidental.

The code already suggests another approach: after each launch, poll with `until { PlayBillingStandIn.connectedClients() == 0 }`, as the pre-registration test does. I'm not taking it. It repeats a condition in every test, it adds waiting, and it only works if the check's work actually moves forward while the test polls, which I'd still need to confirm for the paused main looper. Idling the looper is direct and deterministic, and it states the intent in one place.

All the tests that launch a role should switch to the helper: the paid purchase, the unconsumed earlier purchase, the browser and web payments, the no-network refusal, the throttle repeat, and the unknown product. That gives every purchase path the same starting state. The pre-registration test uses the helper too. I keep its `until` for "awarded" and zero clients, because the server side of the award probably completes off the main thread, and one idle may not cover it. In the no-network test, the network is switched off after entry. The check therefore finishes with the network up, and only the payment sees it down, which is the intended order. In the throttle test, the pending purchase is set after entry, so the check cannot pick it up.

The tests stay the pin. The paid purchase should still be delivered, consumed and tracked. The earlier unconsumed order should still be handled before the new one. The refusals should keep their codes and messages, for example "unknown product com.vnpay.gem1". The pre-registration record should still end up with role "r1" and no owned purchase tokens. If any of these changes once entry is allowed to settle, that is a real interaction between the check and the purchase that needs a closer look, rather than something to work around with timing.